Every place that checks a server response code has to call .intValue() on BaseConstant.SUCCESS or BaseConstant.NOT_LOGIN. This is noisy, and a call site that forgets it could compare boxed references. The codes should be plain values that compare directly, with unchanged behaviour.

In this activity's user-agreement fetch, the subscriber compares bean.getCode() against BaseConstant.SUCCESS.intValue() and BaseConstant.NOT_LOGIN.intValue(). On success it builds a BaseDataBean from the settings, saves it under id 1 and loads the agreement URL. On not-logged-in it clears the login state and logs out. The .intValue() calls suggest these constants are boxed Integers. Across the project the plan is probably to make them primitive ints, and once that happens .intValue() no longer compiles. So every call site has to compare with a plain ==. That includes this file, FinishOrderActivity, DriverNewsFragment, DriverAndErrandMapFragment, UserCenterActivity and CreateOrderActivity, plus the other usages I still need to go through.

I am dropping the call rather than switching to equals(), because with primitive constants a direct == is the natural form and reads the same everywhere. The branch logic stays as it is. If getCode() returns a boxed value, it is unboxed in the comparison just as it was before. A null code would fail in the same way as it does today, so nothing changes there. A test should check that a success code still saves the settings and loads the URL. It should also check that a not-logged-in code still clears the login state and triggers logout.